The home screen widget factory no longer builds against the current device info and upcoming-matches code. Tablet detection is now read as a property, and the all-fixtures callback can probably arrive without a team. The factory should compile and pass those taps through unchanged, null included.

WidgetFactory builds each home module. makeLatestNewsWidget calls deviceInfo.isTablet() to choose the tablet layout. I think deviceInfo now exposes isTablet as a property, so the call form has to become a property read. The neighbouring widgets are moving the same way: they assign view instead of calling setView, use lifecycleOwner.getFlow, and read homeViewModel.allMatches as a property.

makeUpcomingMatchesWidget takes allFixturesClicked typed (ArsenalTeam) -> Unit. It wraps it in { allFixturesClicked(it) } before handing it to UpcomingMatchesWidget. If the widget's callback now hands over an ArsenalTeam?, the wrapper won't compile. I could coerce the team to non-null or fall back to a default inside the wrapper, but that invents a choice the factory shouldn't make. Widening the parameter to (ArsenalTeam?) -> Unit keeps the wrapper forwarding each team, or null, unchanged. Every caller passing this lambda then has to accept a nullable team, and I still need to check those. A test should show that a null team reaches the caller's handler as null.